Many of our integration tests hand-build the fan database data source by calling its constructor with the app database plus four DAO providers pulled from DaoModule. That call is copied into test after test. Any change to the data source's dependencies means editing every one of those tests. I want tests to get a ready data source from just the database, in one shared place.

Right now each test builds AuthRepositoryImpl with a FanDbDataSource made inline. It passes the database, then DaoModule.provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao, each called on that same database. This repository test and others such as WithdrawalTest, FanRepositoryImplTest, SearchArtiViewModelTest, PurchaseTicketTest, FavoriteViewModelTest and TicketMainViewModelTest all repeat it word for word. So the knowledge of which DAOs the data source needs is spread across the test suite.

I'll add a shared top-level helper, fanDbDataSource(database), in a testsupport package. It does the wiring once, and each call site shrinks to that single argument. I prefer a plain function over a test DI module because these tests build their graph by hand, and a function fits that style without extra setup. In each test I drop the now-unused DaoModule and FanDbDataSource imports and add the testsupport import, keeping DatabaseModule because the tests still create the database themselves.

The helper has to pass the same database to every DAO provider, exactly as the inline code does now, so behaviour does not change. The existing sign-up and sign-in flows should keep passing unchanged. Other test files that still use the inline form probably need the same edit, so I'll search for every remaining direct constructor call.